The dialog-building code in IdentificationViewImpl and its sibling dialogs uses terse fields and methods on AlertDialog.Builder, such as builder.a.d and builder.e(...). Nobody can tell which text is the title or which button confirms. Make them read as the standard AlertDialog.Builder title, message, positive and negative button calls, with behavior unchanged.

In IdentificationViewImpl the support telephone alert sets builder.a.d to the title string and builder.a.f to the message. It calls builder.e with the OK label and a ContactDialogListener of kind 1, then builder.c with the close label and NoOpDialogClickListener, then create().show(). From the other dialogs in the project, a.d maps to title, a.f to message, a.k to cancelable, e to the positive button and c to the negative one. The builder's no-argument a() is create(). So I rename these to P.mTitle, P.mMessage, setPositiveButton and setNegativeButton.

I keep the direct writes to P.mTitle and P.mMessage rather than switching to setTitle and setMessage. That keeps this a pure rename, and the same approach applies across the presenter, SettingsRouter, the feedback dialogs and the review click listeners, which change alongside. The same strings, listeners and listener kinds stay wired to the same buttons. A test should pin down that the shown dialog has this title, this message, the OK button invoking ContactDialogListener and the close button doing nothing.